The service header on the route details screen builds its constraint layout through its own set of helpers and one-off callback classes, while the vehicle details sheet builds the same kind of layout through a different set. The two screens now disagree on how the measurer, layout scope and constraint set are created, and on how remeasure and design-info callbacks and the outer layout are wired. I want the route details header to build its constraint layout the same way the vehicle sheet does, so that both behave alike and a fix in one reaches the other.

The header block in RouteDetailsComposablesKt goes through the usual remember sequence. It gets a measurer from DensityUtils.rememberMeasurer, a layout scope typed as ConstraintState from DensityUtils.rememberLayoutScope, a MutableValue remeasure flag, and a constraint set from DensityUtils.rememberConstraintSet. It then remembers a helpers-changed callback of type RouteDetailsScreenKt$ServiceHeader$$inlined$ConstraintLayout$3 and a semantics callback of type $4 that is rebuilt whenever measurerChanged is true. Finally it calls SurfaceHelper.Layout with the modifier wrapped by PipelineHelper.chainWithFlag and the callback cast to Action1.

The vehicle sheet covers the same ground with ConstraintSetHolder.createMeasurer, createLayoutScope and createConstraintSet, a ConstraintScope-typed scope, a shared remeasure class, and a semantics modifier around the layout call. So the problem is not a visible crash. The two screens carry parallel code paths for one thing, and they probably differ in small ways, such as which helper builds the layout scope and which wrapper applies the semantics flag. Any drift between them only shows up on one screen.

I will point this header at the same building blocks. The three remember calls move to ConstraintSetHolder. The scope's type changes from ConstraintState to ConstraintScope. The helpers-changed object becomes ScheduleItemConstraintRemeasure, still built from remeasureRequested and constraintSet. The semantics object becomes ScheduleItemConstraintDesignInfo, still built from the measurer. The outer call becomes LayoutComposables.multiMeasureLayout over SemanticsModifiers.semantics(modifier3, false, …), with the callback typed as Function1 instead of Action1. I considered a lighter fix that keeps DensityUtils and only swaps the callback classes. I am not doing that, because the layout scope would still come from a different factory than the sheet's, and the scope type is what the content lambda and the constraint set factory agree on.

The remember structure stays as it is. Each slot other than the semantics callback is still filled only when the remembered value equals ComposeDefaults.Empty. The remeasure callback is still remembered once. The semantics callback is still refreshed on measurerChanged or when empty. That keeps the order and number of remembered slots stable, which matters for recomposition. The false flag passed to the semantics wrapper matches what chainWithFlag received, so merge behaviour should not change.

Other code has to follow. The content lambda RouteDetailsScreenKt$ServiceHeader$$inlined$ConstraintLayout$5 keeps its class but receives layoutScope as a ConstraintScope, so its constructor and field types need a look. The same goes for whatever type onHelpersChanged is cast to. The sheet's content class has moved its density field to androidx.compose.ui.unit.Density, so I should check that the header's lambda is consistent with that. I also need to import LayoutComposables, ConstraintScope and ConstraintSetHolder and drop SurfaceHelper and ConstraintState if nothing else uses them. The old $3 and $4 classes probably become unused and can be deleted once I confirm nothing else refers to them.

A test should check three things. The header still lays out its constraint-placed children in the same positions. Firing the helpers-changed callback toggles the remeasure flag and leads to a remeasure. The semantics callback is replaced when a new measurer instance is supplied and kept otherwise. A check that the remembered slot count is the same before and after recomposition would also catch mistakes in the remember order.